The periodic renewal of the unattended host's status file does needless work. Every cycle, it recomputes the config-dir path and re-creates the parent directories. The path and its directories only need to be set up once when renewal starts. Each cycle should then just write the current timestamp.

Right now `statusFile` is a property getter, so every read calls `PathManager.getConfigDir()` and resolves "unattended-host-status" again. Inside the renewal loop, `Files.createDirectories(statusFile.parent)` runs on each iteration. That happens every `RENEW_INTERVAL` ms, right before `Files.writeString`. Neither the path nor the directory needs redoing per cycle. I'll compute the path once as a local at the start of the coroutine launched on `Dispatchers.IO`. I'll create the parent directories once there too. The loop will only write `System.currentTimeMillis()` and delay. The property and the `Path` import then become unused, so I'll remove them. Nothing else seems to read `statusFile`, but that's worth a quick search.

The trade-off: if the config directory is deleted while the app runs, later writes will fail instead of re-creating it. I think that's acceptable for a recency marker. A test should check that the file exists right after `startCommonStatusRenewal` and holds a numeric timestamp.